The notice screen shows an empty-state indicator that can stay visible even after notices load, and it keeps showing stale notices when a later load returns nothing. The back key also swallows every other key press. The list and the empty indicator should match the latest data, and unhandled keys should behave normally.

In the load callback, when the parsed list has items I build a new NoticeAdapter and attach it to listView, but I never hide `empty`. So once the empty view has been shown by an earlier empty result, it stays on top of real data. The else branch only makes `empty` visible and leaves the old adapter attached, so stale notices remain under it. The fix is to hide `empty` in the success path and to detach the adapter with setAdapter(null) in the empty path. Hiding the list view would also work, but clearing the adapter keeps the rest of the layout logic untouched.

onKeyDown returns true unconditionally, which consumes volume, menu and every other key. I move the `return true` inside the handled branch and fall through to super.onKeyDown otherwise. Worth checking that the back-key branch itself still returns true. Tests should pin down three things: toggling between a non-empty and an empty response, the empty view's visibility after each, and that non-back keys reach the default handling.